The paywall buttons layout (view_paywall_buttons) is not bound through the app's data-binding mapper chain. The mapper for it points at the layout resource under the app.core R class rather than the app's own package R. Binding for this view should resolve and inflate correctly.

Today this DataBinderMapperImpl registers view_paywall_buttons in its layoutIds table and maps the tag "layout/view_paywall_buttons_0" back to a layout id. Both references go through app.core.R. The other mapper classes live in app.core, but the layout id the app actually inflates probably comes from the com.dradatro.android.sixpack.lite.R class. If the two ids differ, the lookup by layoutId misses. This mapper is also not in the mappers array of the top-level DataBinderMapper. Only SixpackDataBinderMapper, DataBinderMapper2, LayoutBinderMapper and ViewDataBinderMapper are consulted, so it is never asked at all.

I want both references to use com.dradatro.android.sixpack.lite.R.layout.view_paywall_buttons. I also want to import app.core.DataBinderMapperImpl and append it as the last entry of the mappers array, so it is only consulted after the others. I'd rather do that than duplicate the entry into an existing mapper. A test should inflate view_paywall_buttons and check that getDataBinder returns a binding. It should also check that the tag-to-id lookup returns the app package's layout id.